The world tokens page has three problems. Some recharge amounts show a long float tail: an order of ¥19.9 should read "实付 ¥19.9 · 支付成功" but does not. Once a later page is appended, the shown-item count is one full page too high, so paging can stop early. And after the lists are reset, replies from requests sent before the reset still land and overwrite the fresh state, leaving stale rows or wrong loading flags. Amounts should print cleanly, counts should match what is loaded, and only current requests should touch the lists.

Today `formatYuan` turns a hundredths value into yuan by multiplying by 0.01 and calling `toString(10)`. Multiplying by 0.01 is not exact in binary floating point. For some inputs the result is a value like 19.900000000000002 rather than 19.9, and that tail goes straight into the label. Dividing by 100 gives the nearest double to the true quotient, so 1990 / 100 prints as 19.9. The existing cases, like 500 giving "5", still work. I'm keeping the `toString(10)` call and only changing the arithmetic. A fixed-decimal format would force trailing zeros onto whole amounts like ¥6, and the expected strings don't have them.

The second problem is in the shared paging helper. The comment there says that by the time `shownCount` is computed, `state.pageNum` already holds the next page number. After page 2 has loaded, `pageNum` is 3, so exactly one full page came before this batch. The current formula, `(state.pageNum - 1) * state.pageSize + itemCount`, counts two full pages. That makes `shownCount` one page size too large on every non-reset load. It probably causes a premature "no more" once it is compared against the total. The fix is `pageNum - 2` on the non-reset branch. The reset branch already uses `itemCount` alone and is correct. I'll check how `shownCount` feeds into `hasMore` and the empty-next-page rule the comment describes, so the change doesn't break that behaviour.

The third problem is a race. `resetAllRecords` clears the five record arrays and resets state. A request already in flight from before the reset can still resolve afterwards. Its `then` or `catch` then appends old rows into the cleared list, and changes `pageNum`, `loading` and `loaded` on the new state. I'll add a page-level counter, `listGeneration`, and increase it at the top of `resetAllRecords`. Each loader captures the counter's value just before it sends its request. On reply, both the success and error callbacks return early when the captured value no longer matches. I compare with `numberEquals`, because the values are `Number`.

I'm choosing a generation counter over two other options. Checking `state.loading` is not enough: the reset clears it, and a new request can set it again before the old reply arrives. Cancelling the request is not possible either, because the list APIs return promises with no abort handle. One counter shared by all five loaders is enough, because `resetAllRecords` resets every tab together.

One edge case needs care. An ignored stale reply must not touch `state.loading`. If it did, a request sent after the reset could have its spinner cleared early. Returning before any state is modified handles this. The same check has to go into all five loaders: recharge, consume, gifts, invite history, and the creation-income query that adds `type` 7. It also has to go into both callbacks of each. Leaving it out of any one `catch` would reopen the race for that tab.

For tests, the payOrders scenario should add a paid alipay order of 19.9 and assert "实付 ¥19.9 · 支付成功" next to the existing ¥6 and ¥30 rows. Ideally there would also be a test that loads a second page and checks that paging continues while the total has not been reached. Another would start a reset while a request is still pending and check that the late reply leaves the fresh list unchanged.